When a photo is loaded into the editor, the design area does not follow the photo's proportions. Whatever the space's layout dictates is what the preview gets, so the image can look distorted or letterboxed. The design should take the photo's shape at the largest size that fits the available space.

Right now `setBackgroundPhoto` only stores the bitmap in `originalBitmap` and hands it to `previewImgId` with `setImageBitmap`. The preview keeps whatever width and height the layout already gives it. So the canvas the user designs on does not match the photo's aspect ratio. Text and stickers then sit on an area whose shape has nothing to do with the picture.

My fix is to size `previewImgId` itself. I compute a single scale factor as the smaller of the width ratio and the height ratio against the inner area of `designSpace`, with padding subtracted. Using one factor for both axes keeps the photo's proportions, and taking the smaller one means it fits. I need to wait for `designSpace` to have real dimensions before reading them, and `doOnLayout` covers that: it runs now if layout is done, otherwise after the next layout pass. I skip all of this when the bitmap is null.

A test should load a photo with a known ratio and check two things: the preview's width-to-height ratio matches the photo's, and one dimension fills the padded space.